The FATCA declaration callback still calls `NavigationUtils.safeNavigate` at its three navigation points: to the FATCA information screen, to the display screen, and to the confirm/acknowledgement step. The shared navigation helper now exposes this operation as `navigateSafely`. This callback should use that name, so the project builds and behaves as it does today when users move through the FATCA declaration flow.

`FatcaDeclarationCallback` navigates from the FATCA declaration fragment in three places. The first is the branch that records the FATCA selection event and copies the consent forms into `AccountOpeningViewModel`, then goes to `action_LBPFatcaDeclarationFragment_to_LBPFatcaInformationFragment`. The second is the branch that fills `InformationViewModel` with the bean's short description and text, then goes to `action_LBPFatcaDeclarationFragment_to_displayFragment`. The third is the branch that picks a `destination`, which in one case is `action_LBPFatcaDeclarationFragment_to_nav_ao_confirm_ack`. Each place resolves the controller with `NavControllerHelper.findNavController(fragment)` and calls `NavigationUtils.safeNavigate` with a null args argument. The helper is being called `navigateSafely`, so these calls need to follow it, and I take this as a rename only.

I keep the argument order, the action IDs, the null argument and all the surrounding view-model updates as they are. I don't add a local wrapper or keep the old name around, because the point is one consistent helper name. I still need to check that `navigateSafely` has the same parameters and the same guarding behaviour as the old method. I also need to search the project for any other `safeNavigate` callers, since a leftover one would break the build. A test for each branch should confirm that the expected action ID is navigated to exactly once, and that a repeated or stale navigation request is still handled quietly.